The runnable that shows an item's track info when there is no fetched metadata still writes to the old track-info fields and calls old helper routines. It should match the activity's current track-info state so the dialog shows the item's title and description, with the other fields blank.

Right now run() removes dialog 3 and calls access$4700 and access$4900 before filling in anything. It then sets trackTitle and trackDescription from val$item, blanks artist, album, year and shoutcast, calls access$4500, sets hasTrackInfo and shows dialog 2. The sibling runnable in Podcast33027$17 follows the same order with named calls: clearTrackInfo, updateRefreshState, the field writes, then setupTrackInfo. So these accessors are probably those same helpers. The activity's state now uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The listener paths are changing the same way.

I will drop all three accessor calls rather than keep them pointed at new names. Every field is assigned right here, so a separate clear step adds nothing. I still need to check what dialog 2's creation reads, and whether any refresh state must now be updated there instead. A test should check that after run() dialog 3 is removed and the title and description come from the item. It should also check that artist, album, year and shoutcast are empty strings, that showingTrackInfo is true, and that dialog 2 is shown.